The comment-thread storage has fallen out of line with the local storage contract, which now takes only the domain type as its type parameter and reports failures on the store and delete callbacks as a result that also carries a local-store error type. The class still declares the old two-parameter interface and the old single-parameter result on storeObjects (both overloads) and deleteObjects, so it no longer compiles against the shared interface. Bring the comment-thread storage in line with the other Realm storages so that callers can treat every local storage uniformly and get typed store errors.

Right now RealmCommentThreadStorage implements ICDLocalObjectsStorage with two type arguments: the Realm model RealmCommentThread and the domain type IKCommentThread. Its two storeObjects overloads and deleteObjects take callbacks typed as ICDResult<Unit>. Sibling storages such as RealmUserStorage, RealmCommentStorage and RealmCollectionStorage are being moved to a contract keyed only on the domain type, with callbacks of ICDResult<Unit, LocalStoreError>. Leaving this class on the old shape means it won't satisfy the interface. So I'm dropping RealmCommentThread from the implemented type and keeping IKCommentThread, because the Realm model is an implementation detail callers shouldn't see. I'm also retyping all three callbacks to carry LocalStoreError.

While I'm in storeObjects, the oid lookups call getOid() on both the incoming IKCommentThread objects and the RealmCommentThread rows. I'm switching those to plain property access, obj.oid, in the mapping, in the result map and in the per-object lookup. That is probably what the updated entity types expect. I still need to check that both types expose oid as a Kotlin property. The transaction logic itself stays as it is: one async transaction that finds the existing rows by oid, updates them in place and inserts the rest. Every place in this class that builds a failure result will need to supply a LocalStoreError, so I need to look at each error callback in the class to make sure it matches whatever LocalStoreError provides.

The change is mostly about types and compilation. A test should still pin down a few things. Storing a mix of new and existing threads updates the existing rows and inserts the new ones. The JSON overload stores correctly. deleteObjects removes the given oids. A forced transaction failure hands the callback a failure carrying a LocalStoreError rather than throwing.